The preference caches behind the user profile and booking flow expose their state through paired getX/setX methods, so callers read like Java rather than idiomatic Kotlin. I'd like that state to be plain readable and assignable properties, with every caller updated to match. Nothing about behaviour should change: the same flags and values must be read and written at the same moments as they are today.

In MeRepository the small query functions, getBookingCount, isMeLoaded, isBookingAuthorizationDisabled, isTncRequired and isWalletEnabled, each call a getter on the cache. The fetch path writes three values after a successful load: the booking-authorization flag, the finished-booking count, and the TnC flag, which is stored as the negation of requiresTncAcceptation. The cache is moving to properties, so these calls become property reads and assignments with the same arguments. hasNoFinishedBookings() and clearCardAuthorizationRequired() are probably still real methods, because they are actions or derived checks rather than stored fields, so I leave them as calls. Some public names here do not match the field they read, for example isWalletEnabled reading isUnchargeableState. I keep every mapping exactly as it is so this stays a pure rename.

The same edit is needed wherever the caches are used. MembershipService sets the TnC flag. BookingRepository handles paymentMethodId, discountCode, isReservation, isTheftInsurance and isTheftInsuranceAutoSelect, including reset(). Other callers still need a search. A test should check that a successful fetch leaves getBookingCount equal to finishedBookingsCount and isMeLoaded equal to the negated requiresTncAcceptation. It should also check that reset() clears the booking fields but does not clear the auto-select flag.